Several task classes are referenced by generic names. In this dispatcher they are CoroutineStateMachine and BackgroundTask2. These names say nothing about what each task does, so the dispatch code is hard to follow and maintain. Callers should refer to these classes by names that describe their role.

DispatchTask picks a job by its case number. In case 10 it launches a coroutine built from CoroutineStateMachine with an UpdateSession, an UpdatePlan and a byte tag of 13. In the case that handles ModelManager and DownloadLevel, it starts a thread running a BackgroundTask2 with tag 5. Neither class name says what the job is. The first one is the task that installs an update for the session and plan. The second is a Runnable that switches on a byte taskId, so it is really a general holder for deferred work. I am giving them meaningful names, InstallUpdateTask and DeferredTask, instead of adding wrapper classes. Wrappers would add indirection and leave the unclear names in place.

This is a pure rename. The constructor argument order and the byte tags stay the same, so the dispatch behaviour does not change. Every other user also needs updating. AppRetiree's import and its thread start, for example, must move to DeferredTask. Anything else that builds CoroutineStateMachine probably needs a look too. A compile plus the existing tests that run these dispatch cases should confirm nothing is broken.